When discovery finds two servers entries (for example Twin A and Twin B) that expose the same WSDL service, and the first one has already published it as an external entity of the same server, the second one does not become its own web service. It ends up sharing the first one's artifact. The report should still say that the service already exists, but the second entry should come out as a separate plain artifact. Separately, mapping a multi-valued property with several values, such as tags "a" and "b", should keep every value, not just one.

In EntityPersisterTransactionHelperImpl, once the WSDL is published, artifact is set to pubRes.record.getArtifact(). If the record's status is not NEW and the same server already holds the service as an external entity, the code reports entityPersister.warn.ServiceAlreadyExists with the WSDL URL and service QName, sets continuePublish to false and breaks. It never clears artifact, so it still points at the existing repository artifact, Twin A's web service. The caller probably takes that non-null artifact as the result for Twin B, so B collapses onto A and only one web service with one uuid comes out of discovery.

The smallest fix is to set artifact to null in that branch, beside continuePublish = false, and to update the comment to say the caller then creates a plain artifact. I don't want to drop B entirely, because the entry is real and should appear. I also don't want to fall into the merge-and-GOVERN path, because that path is for services the server doesn't already own. I still need to check that the caller really builds a fresh artifact when it gets null back, and that the failed-publish report item is still written.

The multi-value issue sits in TypeConverter.addMultiPropertyValue. It calls getSinglePropertyValues with true as the third argument. Judging by the result, that flag probably limits the output to one value, which is wrong for a MULTIPLE-cardinality descriptor. Passing false should return every value. The early return stays: when spvs is empty, existingValue is returned unchanged, so a null existing value stays null. Other callers of getSinglePropertyValues may rely on the true behaviour, so I'm changing only this call site.

For tests, discovering twins.xml should yield two distinct WebServiceArtifact instances, keyed by name plus uuid so that a shared artifact counts once. The report should contain "Twin B|Web Service|Publishing failed|Service {urn:t}TwinService of WSDL <url of twins.wsdl> already exists in the repository." A second test calls addMultiPropertyValue with a null existing value, a TEXT property "tags" holding "a" and "b", and a MULTIPLE descriptor, and asserts a size of two.